When the PDF screen cannot open its document, tapping the "next page" button crashes the app instead of doing nothing. Separately, if copying the bundled PDF into the cache is interrupted, a partial file is left behind. Every later visit then reuses that broken copy and never recovers short of clearing app data. The screen should stay usable after a failed open, with next simply ignored, and a failed copy should not poison future visits. The streams should also be released even when copying fails.

Today `openPdfRenderer` picks `FILE_NAME1` when the pdf type is "permission" and `FILE_NAME` otherwise. It copies that asset into `getCacheDir()` only if the target file does not yet exist, then opens it through `ParcelFileDescriptor`. The copy loop opens an `InputStream` and a `FileOutputStream` and closes them only after the loop ends normally. If `read` or `write` throws, both streams leak. The half-written file also stays in the cache, and because the existence check is the only guard, every later visit skips the copy and hands the truncated file to the renderer.

The caller wraps `openPdfRenderer` and `showPage` in a try block that only logs. So when opening fails, `pdfRenderer` is probably never assigned and stays null. The `btDown` listener then calls `pdfRenderer.getPageCount()` unguarded, which throws a NullPointerException on the first tap.

For the copy I'll use try-with-resources around both streams, so they close on every path. I'll catch `IOException`, delete the target file and rethrow, so the caller's existing logging path still runs and the next visit starts a fresh copy. I considered copying to a temporary name and renaming on success, which is more robust against process death mid-copy. But deleting on failure is the smaller change and covers the exception case the code already reasons about. The two branches duplicate the same loop. Folding them into one helper is tempting, but I'll keep the current shape and only fix behaviour. For the button I'll add a null check on `pdfRenderer` before the page-count bound, so next becomes a no-op. I'll also update the comment above the open call and the method's doc to say so. Any other navigation handler that reads `pdfRenderer` still needs a look for the same null risk.

Tests should pin down three things. A copy that throws partway leaves no file in the cache dir and lets the exception propagate. A later open after such a failure copies again and succeeds. Tapping `btDown` when opening failed neither crashes nor changes `myPage`. It is also worth checking that an existing complete copy is still reused without being recopied.